The shared toast keeps hold of whichever screen first showed a message, so that screen stays in memory after it is closed or recreated, for example on rotation. Toasts should not keep any screen alive. Also, on screens without a title bar, the toast still sits one title-bar height below the top, leaving an odd gap. It should sit at the very top there.

ToastUtil keeps one static SuperToast and builds it the first time it is needed from the Context passed in. That context is usually an Activity. Because the field is static, the toast and its context live for the whole process, so the first screen can never be collected. Now that the new-thread screen's state survives recreation, that screen gets destroyed and rebuilt, which makes the retained Activity easier to hit. I can't simply clear or rebuild the toast on every call: reusing it and cancelling all SuperToasts is what keeps only one visible at a time. Building it from c.getApplicationContext() keeps the single shared toast without tying it to a screen. Resources such as the text colour can still come from c, since they are only read during setup.

The vertical offset is always R.dimen.title_height. On a screen without a title bar, the hasTitlebar value already used in this method should drop it to 0. Gravity is reapplied on every call, so each screen gets its own placement even though the toast object is shared. A test can reach the toast through the static field via the StandIn helper. It should check that the toast's context is the application context, and that its Y offset is 0 on a screen without a title bar.